The "is the device online?" check goes by a different name in nearly every screen, and PNRResult even uses a name about waiting passengers. That makes the code hard to read and risks a wrong call. Every screen should use one clearly named check, with behaviour unchanged.

In this activity, checkConnectivity() decides two things. On startup it decides whether UpdateCheckTask and ApiCacheWarmupTask run, and the comment notes that MyApplication.baseUrl is not set here when they are skipped. In the background task it decides whether User.getMe and the Firebase token lookup run. Other screens ask the same question as hasInternet(), isInternetAvailable() or hasWaitingPassengers(). I'm settling on isNetworkAvailable() everywhere, probably exposed from the shared activity and fragment base classes. Keeping a thin alias for each old name would only preserve the confusion, so I'm renaming the call sites instead. The same cleanup renames runTask/runLoader to executeTask, logScreen/setScreenTitle to trackScreen, and checkPermissions to checkAndRequestPermissions.

The call inside doInBackground has no qualifier, so it has to resolve to the enclosing activity's method. I still need to confirm that the renamed method is reachable from that inner class. A test should pin down that nothing changes offline: neither startup task is scheduled, and the user/token work is skipped. Online, both should run as before.